The healthy-food menu loading in MenuRepository types its dates and records requests with the unclear alias xh.e_2. Across the app, API requests are being typed as io.reactivex.Single. This code should follow the same convention, so readers can see what kind of request these are and the codebase stays consistent. Loading behaviour must not change.

In loadMenusAndDates, the calls SimaTeamApiDefaults.getHealthyFoodAvailableDates and getHealthyFoodRecords hand back requests that are declared as xh.e_2. Those requests then go into gi.o_2 wrappers, together with xi.s.a as the empty-list fallback. MenuLoader builds the menus request with getHealthyFoodMenu, and that one is being retyped to io.reactivex.Single in the same pass. Other repositories are getting the same treatment, for example BalanceRepository, NotificationsRepository and SupportChatRepository. The API default helpers probably already declare Single as their return type. That would make this a change to the declared type only. The values and the call chain stay the same.

I will change only the two local declarations. The gi.o_2, li.c_2, gi.c_2 and RxFunctionAdapter plumbing stays as it is. Renaming those types is a separate job, and it would make this change much larger. I still need to check that gi.o_2 accepts a Single in its constructor, and that no other xh.e_2 locals remain in this class. A test should check that dates and menus are stored, and that a failed dates or records request still falls back to the empty list.